On the countdown screen, the network check gets stuck when the detector returns any result code other than 200. The icon keeps spinning forever, and the re-check button stays hidden, so the user has no way to retry. Any result should end the spinning and bring re-check back. Only a 200 result should show a network rating.

Today `onDetectResult` acts only when `resultCode == 200`: it stores `detectedIp` and updates the rating view. For every other code it does nothing. `startNetCheck` starts the icon spinning, and `onViewClicked` hides `mReCheck` while a check runs. A failed or odd result therefore leaves `mNetIcon` animating and the re-check button invisible. The user is stuck with no way out except leaving the screen. The doc comments even describe this as intended, so they need to change too.

The fix is an explicit branch for non-200 codes. That branch calls `mNetIcon.clearAnimation()` and sets `mReCheck` visible. The existing 200 path stays in the else branch untouched. For non-200 I deliberately leave `detectedIp` and the rating unset, so a failure never shows a quality grade. The callback may arrive off the main thread; I should check how the 200 path already handles that. A test should feed a non-200 code and confirm the animation stops and re-check becomes visible. It should also confirm a 200 still rates as before.